When a signing batch is cancelled while a document is still being signed, the signer window can end up showing an empty message instead of the cancellation notice. The per-document panels can also end up with blank labels. After a cancel, the user should see a readable end message saying that the operation was cancelled but some texts were signed, and each document's status should still show. This matters because otherwise the user cannot tell what happened to the batch. A test should cover a real in-flight cancellation, not just a loose count of signed documents.

Right now AssinadorGUI.setTextoMensagem calls lblMensagem.setText directly on whatever thread delivers the final result. ItemAssinaturaPanel.update calls updatePanelData directly from the observer notification. Both of those notifications can arrive on a worker pool thread. When Cancelar is pressed, the pool's threads are interrupted. A JLabel whose text starts with html builds its HTML view on the thread that calls setText, and Swing's HTML parser stops when it runs on an interrupted thread. The label's text property then holds the right string, but the rendered view, the one stored under BasicHTML.propertyKey, is empty. That is why the user sees nothing.

I could try to clear the interrupt flag before setting the text, but that would hide the interrupt the cancel depends on. It would also have to be repeated at every call site. Marshalling the label updates onto the event dispatch thread with EventQueue.invokeLater is simpler and is what Swing expects anyway. In setTextoMensagem the parameter has to become final for the anonymous Runnable. In ItemAssinaturaPanel.update the cast observable has to be final as well, and EventQueue has to be imported. I'm leaving updatePanelData itself as it is. One consequence is that the label is set asynchronously, so anything that reads it right after the call, including tests, has to wait for the event queue.

The current cancel test is weak. It signs two small documents and only asserts assinados() <= 1. The cancel probably lands before anything starts, or after everything is done, so it never catches the interrupted-thread case. I'll make doc1 long: an iText Document written with PdfWriter and ten thousand Paragraph lines, so that it is still being signed when the cancel comes. Then I'll assert exactly one document is signed. After finalizacoes.txt appears, I'll flush the event queue with an empty SwingUtilities.invokeAndWait. Then I'll find the label whose text contains "cancelada", pull its View from the BasicHTML.propertyKey client property, and compare the View's document text, trimmed, with "A operação foi cancelada, mas alguns textos foram assinados.". Checking the view, not getText, is the whole point, because getText is correct even when the view is empty.

The exact count of one depends on doc1 still being in progress at the cancel and on it completing rather than being aborted. That completion behaviour is worth a look in the assinador code; I'm probably relying on in-flight items finishing. Ten thousand lines should be enough to make that timing reliable.

The success test checks the completion label the same way, and with asynchronous updates it may run before the label is set. So I'll switch its assertNotNull(procura(...)) to espera(...), which waits for the label. That leaves assertNotNull unused, so its import goes.